In TextLine, every branch that repositions a DocImage casts the child item into a local variable named `ti`. That name matches the abbreviation conventionally used for text items, so when reading these loops it looks as though a text item is being shifted when it is really an image. This slows down review and makes mistakes easy in a class that handles both kinds of child. The image branches should use a name that plainly says they hold an image. The behaviour of moving, shifting and re-aligning images must stay exactly the same.

TextLine walks its child items in several places. There is a combined X/Y move, two horizontal shifts (one by `shift`, one by `shiftWidth`) and a vertical realignment that sets the top to `newY`. In each of these loops, the DocImage branch casts `di` to DocImage, builds a new Rectangle from the existing bounding rectangle with the offset applied, and calls setBoundingRect. It does this through a local named `ti`. The preceding branches in the same loops probably handle text items, where that abbreviation fits. Reusing it for an image is misleading, and it invites copy-paste slips between branches.

I'm choosing the smallest fix: rename the local in each DocImage branch to `image`. I could pull the four near-identical rectangle constructions into a shared helper, since the repetition suggests one. But these branches don't all do the same thing. Three of them offset left and sometimes top by different amounts. The fourth replaces the top with `newY` and keeps the left unchanged. A helper would need parameters that blur that difference, and it would turn a readability fix into a behavioural refactor. I'd rather keep this change purely cosmetic and leave any consolidation for later, if it's wanted at all.

The name `image` is local to each else-if block, so it can't clash with variables in the other branches. I still need to check that no field or parameter called `image` in TextLine would be shadowed in a confusing way. Every use of `ti` inside each block has to be renamed: the getLeft, getTop, getWidth and getHeight calls, and the setBoundingRect call. A missed one would simply fail to compile, which makes the rename easy to verify. The arithmetic stays identical: `+ shiftX` and `+ shiftY` in the first method, `+ shift` and `+ shiftWidth` on the left in the two horizontal shifts, and `newY` in the vertical one. Nothing outside this file depends on a local name, so no other changes are needed.

Since behaviour must not change, existing tests that move or align lines containing images should pass unchanged. If none exist, I'd add one that places a DocImage in a TextLine and runs each repositioning path. It should assert that the image's bounding rectangle ends up offset correctly while keeping its width and height.